Rename the shared preferences field that every activity inherits from `preferences` to `prefs`. The longer name collides in readability with local `SharedPreferences` variables. All readers, in this location callback and elsewhere, must keep working after the rename, and behaviour must stay exactly the same.

In this location result handler, a non-null location from `lr` leads to several steps. It loads the city list for the language in `activity.preferences` and finds the nearest city. It then records that city's id under "hko.my_world_weather.auto_locate_cid" and calls `refreshAutoLocate`. Both accesses here go through the base-activity field, `preferences`. Once that field is called `prefs`, this file stops compiling unless both accesses here change with it. `DataLoadTask`, `CityWeatherActivity` and `FavouriteActivity` need the same edit, and probably further subclasses of `ActivityInjectorBase` as well.

The rename is purely mechanical. I update each reference in place rather than keeping a deprecated alias, because an alias would leave two names for one object. The `putString` key, the language argument, and the order that sets `currentCity` before `refreshAutoLocate` all stay unchanged. The null-location path stays a no-op. A test should confirm that a location result still stores the nearest city's id under the same key. It should also confirm that `refreshAutoLocate` then shows that city. Before finishing, I need to search the project for leftover `.preferences` field uses.